ProgressBar still uses the old design-system token names: the `itemSpacing` gap, `brand.primary` and `neutral.light` colours, `body.small` font, `text.secondary` colour and the `toSolidBrush` conversion. The rest of the component library is moving to the new token vocabulary. That means numbered spacing, `semantic`/`background`/`content` colour groups, and `bodyS`/`bodyM` fonts. ProgressBar should follow so it keeps compiling against the current theme and looks consistent with the other components. Its behaviour and layout should stay unchanged apart from picking up the new default tokens.

ProgressBar draws a track and a fill on a Canvas inside a Row. Next to the bar it optionally shows a "progress/max" label formatted with "%.0f". The defaults come from the theme locals. The fill defaults to `brand.primary` and the track to `neutral.light`. The row spacing is `itemSpacing`, and the label uses `body.small` in `text.secondary`. When no gradient is supplied, the fill brush comes from `fillColor.toSolidBrush()`. Sibling components like the list item view and the input fields are switching to `space8`/`space16`, `content.content1`/`content2`, `semantic.danger`, `background.background1` and `bodyS`/`bodyM`. So the names this file relies on are on their way out, and ProgressBar has to be brought across too.

The mapping I'll use: `itemSpacing` becomes `space8`. The fill default becomes `semantic.highlight`, the track default `background.background2`, the label font `bodyS`, and the label colour `content.content2`. I also drop the `toSolidBrush` import and use `toBrush` on the solid token. This assumes `toBrush` has an overload for `SolidColorToken` alongside the `GradientToken` one; I need to check that in foundation. I'm picking equivalents by meaning rather than inventing new tokens. Whether `space8` and `background2` match the old values exactly is worth confirming against the design spec, since a different number would quietly change the look.

The drawing code stays as it is. That covers the left-anchored fill scaled by percentWidth, the border handling, and the rounding in the label, so 2.6 of 5 still shows "3/5". Gradient still wins over fillColor when both are given. Callers that pass colours explicitly are unaffected; only the defaults change. A screenshot or preview test should pin down the default colours, the 8-unit gap and the label text. It should also check that a null gradient falls back to a solid fill.